The comment and reply view holders still wrap every findViewById call in an explicit cast to TextView, AutoLinkTextView or ImageView. On current SDKs findViewById is generic, so these casts are redundant noise, and lint and the IDE flag each one. We want the view holder constructors in CommentAdapter, and the matching one in ReplyAdapter, to read cleanly without the casts. The same views must still bind to the same fields with the same fonts and visibility. This is a cleanup with no behaviour change. It removes warnings and makes the holders easier to read and maintain.

Both view holder constructors in CommentAdapter look up their children with casts such as (TextView) itemView.findViewById(R.id.name) and (AutoLinkTextView) itemView.findViewById(R.id.body). The first holder fills nameView, bodyView, viewMoreView, timeView and avatarView. The second fills nameView, bodyView, replyView, timeView, avatarView and spamIconView, and sets replyView to VISIBLE. Because findViewById now takes a type parameter, the compiler can infer the target type from the field it is assigned to. That makes every explicit cast redundant.

I will drop the casts and leave the assignments as they are. The alternative of keeping the casts and suppressing the warning keeps the clutter and gains nothing. Switching to view binding would be a far larger change than this cleanup needs. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred type causes a checked cast there. The comment in ReplyAdapter about reply_item_view needing matching view types therefore stays true. One edge case needs care: inference works only when the target is a typed field or variable. Any place that chains a call straight off findViewById would need an explicit type argument instead. These constructors assign straight into fields, so they are fine. This also depends on compiling against an SDK where findViewById is generic, which the build probably already does. I should confirm that.

The same cleanup belongs in ReplyAdapter's holder for nameView, bodyView and timeStampView, so the two adapters stay consistent. No logic changes, so a test mainly needs to confirm that each holder still inflates and binds: the typefaces are applied, replyView is visible, and bodyView is still an AutoLinkTextView. A simple instrumentation or Robolectric test that inflates each item layout and builds the holder would cover it.